Two tests in BrowseJobTest that exercise the 找相似 (find similar) screen each repeat the same six-step setup. Each one starts the app, opens the Guangdong market, opens 冰种观音挂件, waits for its detail, taps 找相似, and waits for the similar list to appear. The copies have to be kept in step by hand, and any change to how the similar screen is reached has to be made twice. The navigation should live in one place so that each test reads as its own scenario. Test behaviour must not change.

Right now the recommended-products test and the negotiable-price test each inline the same path through the app. Each calls start(), passes the result of openMarket(home, GUANGDONG) to openProduct with "冰种观音挂件", waits until title(home) matches that name, clicks the view found by withText(home, "找相似"), and then waits for R.id.rv_maybe_likes to exist. Only after that do the two tests differ. One reads the RecyclerView and checks the row titles. The other looks up the shown FindSimilarFrag and checks that tv_price reads 可议价. The duplication is pure copy-paste, and the only reason it exists is that no shared step was ever pulled out.

I'll move the sequence into a private helper in this class that returns the HomeActivity, since both tests need home afterwards for their own findViewById calls. The market fragment is used only to open the product, so the helper doesn't need to keep a local for it. I'm keeping the helper a plain method that returns the activity rather than moving this into setup, because other tests in the class start from different screens and only these two want the similar screen. The helper has to declare throws Exception, because openProduct and the waits throw. Each test's product tweak (adding the similar entry, nulling the price) still happens before the helper runs and before its try, so the finally blocks still restore the collection. BusinessJobTest has the same kind of duplication around the manager's application form and gets a matching helper. There, one of the two tests gains the stricter 展示店铺 wait, and that should still hold because both tests open the same form.

No new test is needed. The existing two tests are the check, and they should pass unchanged with the same waits in the same order. The one thing to confirm is that the helper's waits match what each test relied on, namely the detail title and the presence of rv_maybe_likes, so that no test begins its assertions before the screen is ready.